The shared helper class used across our Robolectric tests for logging in with a family, reading stored families, and driving dialogs, date pickers, rulers and waits has a name that says nothing about its purpose. It is used by record, statistics, settings and old-version tests, so newcomers cannot tell from the name what it offers or that it is general test support. Please give it a name that describes what it is for, and update every test that uses it. No test's behaviour or assertions should change.

Right now a helper class in the familyRecord test package is called P11Support. FamilyRecordTest statically imports its dialog, pickDate, rule and waitFor methods and calls P11Support.loginWithFamily with a phone number and an age in days. Other tests lean on it too. StaRelationActivityTest, OldVersionFlowsTest and OldVersionTest use loginWithFamily and waitFor, OldVersionTest also uses dialog and rule, and all four, FamilySettingsTest included, call storedFamily(...) to set createTime or to read fields such as code, sex and birthDay. The name P11Support is unclear. It hides that this is the shared toolkit for setting up a logged-in family and driving record dialogs, and that tests far from familyRecord now depend on it.

I'm choosing RecordTestSupport. It keeps the class in the familyRecord package, where its record-dialog helpers such as rule and pickDate belong. It also says plainly that it is test support. I considered moving the class to a more neutral package, since statistics, settings and old-version tests import it. That would touch more imports and probably the stub-server wiring for no real gain, so a rename in place is the smaller and clearer step. I'm also not splitting the class into login helpers and dialog helpers. The methods stay as they are and only the owner's name changes.

The rename has to reach every reference. That covers the static imports of dialog, pickDate, rule and waitFor, and the qualified calls to loginWithFamily, storedFamily and rule, as in OldVersionTest's RecordTestSupport.rule(weight, 42). It also covers the plain class imports in the other test files. The class file itself gets renamed along with its declaration. I should search the whole test tree for "P11Support", including comments, so no file fails to compile or keeps a stale mention. Any other tests that use it, beyond the ones I've listed, need the same treatment.

There is little room for edge cases. Method signatures, the phone numbers and day counts passed to loginWithFamily, and the dialog and ruler values all stay the same, so behaviour shouldn't move. The one risk is a half-finished rename, where one file still points at the old name and compilation fails. Because the helpers are static and imported statically, a missed static import would surface as an unresolved symbol, not as a silent difference.

No new test is needed. The existing suite is the check: FamilyRecordTest, StaRelationActivityTest, OldVersionFlowsTest, OldVersionTest, FamilySettingsTest and any other users should compile and pass unchanged. A repo-wide search that finds no remaining P11Support confirms the rename is complete.